Two reward dialogs, one opened from the reader and one from book details, each keep their own copy of the mapping from gift to default reward message. Sending a reward with an empty message should give the same default text for a given gift in both places. Keeping two copies in step is error-prone, so the mapping should live in one place that both dialogs share.

Today both DialogRewardView classes have a private giftDefaultMessage() that switches on giftId. Cases 2 through 6 return gift_2_msg through gift_6_msg, and the default returns gift_1_msg. Each dialog calls it when edit_send_message is empty: the reader one passes the result to readActivity.reward, the book-detail one to bookDetailPresenter.reward. The two switches are identical. I will replace them with one public static int array of string resource ids in the dialogView DialogRewardView, ordered by giftId from 1 to 6. Each call site then resolves the text with context.getString on the entry at giftId - 1. I prefer this over having the book-detail class call the reader class's helper, because that helper is a private instance method that reads the instance's own giftId and context. A static table of resource ids has neither dependency, and the string still resolves against the local context. The two classes share a simple name, so the book-detail one has to use the fully qualified name.

The edge case is giftId itself. The old default branch returned gift_1_msg for any value outside 2 to 6, but indexing at giftId - 1 only works for 1 to 6. I still need to look at every place giftId is set in both dialogs to confirm it stays in that range. A test should check that each giftId from 1 to 6, sent with an empty message, passes the matching gift_N_msg text to reward from both dialogs. A typed message should still go through unchanged.